Generating docs fails for a swagger spec whose models refer to themselves or to each other. A `Node` with a field of its own type, or `Person` and `Team` that point at each other, make the sample-value map recurse until it crashes. Each model should be expanded until it comes round again, then stop, so such specs still produce documentation.

Today `toMap` has two guards, and neither holds. An array field compares its schema's name with this parameter's name, so it catches only direct self-reference through an array. A ref field uses a local `recursionCount`. It is bumped only when the field type equals `f.getSchema().getClass().getTypeName()`, which is probably never true. Since the counter is also fresh on every call, ref fields are always expanded. `Node`→`Node` through a ref, or `Person`→`Team`→`Person`, then recurse without end. The markdown fragment has the same kind of problem with its `recursionCount`, and I'm changing it to track the names being expanded.

In `Parameter` I'll keep a boolean `expanding` on the instance. `toMap` sets it at the start and clears it at the end. Both branches then skip a schema whose flag is already set. An array gets an empty map in that case, and a ref field keeps whatever `value` held before. Because the flag marks the current expansion path and not "seen once", a schema used by two sibling fields still expands in both, and mutual cycles stop at any depth. `generateParameterURL` calls `toMap`, so it benefits too. A test should use a spec with a self-referencing Node and a mutual Person/Team pair, and check that generation succeeds and that each model appears before expansion stops.